In BaSec_PasswordGenerator's password check, the local flags for repeated characters, sequences and name similarity are called validMultiplies, validSequences and validName. That reads as though true means acceptable, when true actually means the password fails. Rename them so the final condition reads honestly.

The method asks the checker for a set of booleans about clearPassword. The first four (validLength, validMaxLength, validCharacters, validComplexity) are true when the password passes. The other three come from hasMultiplies, hasSequences and isSimilarToName, which are true when a problem exists. Because those three also carry a "valid" prefix, the negations in the if look backwards. A reader could easily "fix" the condition by dropping the negation and make the check wrong.

I'll name each local after the checker method it comes from: hasMultiplies, hasSequences and isSimilarToName. That is clearer than inverting the values to keep the "valid" prefix, and it leaves the logic exactly as it is. Only the three declarations and the condition need to change. The names are local, so nothing else is affected, and any existing tests of this method should pass unchanged.